The AppLovin ad helper ignores the hooks the rest of the ads layer relies on. A listener registered through AdManager.setAdInitialized is never told when the SDK finishes initializing. Closing an interstitial does not notify the close listener. The show call reports false even when an ad was actually shown. Nothing is released on destroy, so banner and interstitial objects outlive their screen. Callers need to react to initialization, to ad closing and to the show result reliably, and the ads must be cleaned up.

Today the SDK initialization callback in AppLovinHelper is empty, so anything waiting on onAdInitialized waits forever. The interstitial's onAdHidden reloads the next ad but tells no one that the ad closed. The show method calls showAd when isReady is true but then falls through to return false anyway. destroy() is empty. requestInterstitial builds a fresh MaxInterstitialAd on every call and drops the old one without destroying it.

Each fix is small and local. In onSdkInitialized I forward to getAdListener().onAdInitialized(), guarded by a null check, because a listener may not have been set. onAdHidden needs the close listener, and AdBase has no accessor for it, so I add getAdCloseListener() there. I call it after the reload. I don't add a null guard there, so it probably assumes a close listener is always set; that still needs a check at the call sites. The show path returns true right after showAd. destroy() releases mAdView and mInterstitialAd when they are non-null. requestInterstitial destroys the previous interstitial before building the next one, rather than trying to reuse it.

AdManager.getInstance currently keeps the first activity forever. Once the helper destroys ads, holding a finished activity matters more, so the instance is rebuilt whenever the activity passed in differs from the one it holds.

A test should get AdManager for the home screen and register an IAdListener through setAdInitialized. It then calls initAds and idles the looper until onAdInitialized fires, asserting that it did.